The setup list items in ActiveDeviceSetupAdapter no longer build against the shared view-item base, which now declares the analytics key as an overridable getter method rather than a property. Every SetupItem subclass still overrides it as a property, so the module fails to compile, and the same break shows up in the other adapters' item classes. The goal is to bring all SetupItem subclasses back in line with the base contract while keeping every analytics key exactly as it is today. Those keys also identify rows, so any change to their text would alter list behaviour and analytics reporting.

Every nested SetupItem subclass in ActiveDeviceSetupAdapter supplies its key through `override val analytics: String`. The shared item base now declares the key as a method that callers reach as getAnalytics(). Kotlin will not let a property override a plain method declared that way, so each subclass has to override the method directly. Most classes compute a private stableKey once at construction, for example "Text-$text", "Remaining-$loadId", "Device-${device.id}-$index" or "BottomRoundedBorder-$borderId", and return it. LoadingItem returns the constant "Loading", and GuideSpacerItem returns its identifier with no type prefix.

I want the smallest change that keeps behaviour intact. I'll turn each override into `override fun getAnalytics(): String` and keep the existing private stableKey fields as the return value. That way the string is still built only once per item and every call returns the same text. The KDoc notes stay accurate: LoadingItem's shared constant key, GuideSpacerItem's unprefixed identifier, AddDeviceItem keeping extraId only inside the key, and DeviceItem's index making the same device at two positions produce two keys. I considered switching the base back to a property. That would likely ripple into every caller that already uses the getter form and into the sibling adapters, which are moving the same way, so I'd rather follow the base than fight it.

SectionHeaderItem has its own equality that covers title and checked but ignores the handler. That logic does not depend on how the key is exposed, so I'm leaving it alone. The same goes for the handler lambdas and the other constructor properties. Nothing here adds, removes or renames fields that callers or bindings read.

This is part of a wider move to the same contract. AddDeviceAdapter's ListItem subclasses need the same treatment. RadioSelectAdapter is becoming typed on RadioOption, and its fields are being exposed as plain fields for Java code such as CheckImageConsumer, which must now use the binding's circleBackground. I should still check that anything reading analytics on SetupItem from Kotlin keeps compiling. The property-style call `item.analytics` should still resolve to the Java-style getter, but any code that referenced the old Kotlin property declaration directly needs a look.

A test should pin the exact key strings so the move cannot silently change them. LoadingItem should give "Loading". GuideSpacerItem("abc") should give "abc". AddDeviceItem("x") should give "AddDevice-x". A DeviceItem for one device at index 0 and index 2 should give two distinct keys. Two GenericTextItems with the same text should share a key. Calling getAnalytics() repeatedly on one item should return equal strings.